The fragment that lists a folder's assets sits in the onboarding package and has a plural name. It has nothing to do with onboarding, so it is hard to find and confusing to read. Its NoteEditFragment field, folderSource, is also named unclearly. The fragment should live with the other asset code, under a singular name, and the field's name should say what it is used for.

Today FolderAssetsFragment is declared in app.onboarding. It extends BaseBindingFragment<RecyclerScreenBinding> and keeps a @JvmField folderSource of type NoteEditFragment. initViews reads that field exactly once to build the MixedItemAdapter, so it has to be set before the views are initialised. I am moving the class to app.asset and renaming it FolderAssetFragment. I am renaming the field to factory, because the adapter treats the NoteEditFragment as the thing that supplies its items, not as a data source. I keep the type and the @JvmField annotation as they are, so Java callers can still assign the field directly. I also update the comment to use the new name.

Because of the @JvmField, every place that sets folderSource or imports the old class has to change in the same step. CaseDispatcher's import alias needs to point at app.asset.FolderAssetFragment, and I still need to check any adapter that constructs this fragment. A test should confirm that the adapter built in initViews receives the NoteEditFragment set on factory, and that the field is still null-tolerant when the fragment is created before it is assigned.